In the payment slider fragment, the helper that copies a membership plan into payArrayList names its parameter viewAllStatusVO. That name says nothing about what the value is, and the very long constructor call is hard to read. The other payment slider code is getting the same tidy-up of misleading names. This parameter should get a name that says it is a membership plan. Behaviour must not change at all: the same fields go into the copy, in the same order.

Right now arrayList takes a MemberShipDetails called viewAllStatusVO. It builds a fresh MemberShipDetails by passing every field of that entry, from description through youpayrate, to the constructor by position, then adds the copy to payArrayList. The doc comment already says this. The trouble is only readability: the parameter name suggests some "view all status" value object, and because it is repeated for every field, the long positional argument list is hard to scan.

I'm renaming the parameter to plan, since each entry is one membership plan shown as a card. I considered larger changes. A data-class copy() would be shorter, or I could add the original object directly. But I can't confirm here whether MemberShipDetails is a data class, and adding the same instance instead of a copy could change sharing if either object is mutated later. So this stays a pure rename. The same order matters. The constructor arguments are positional, so swapping two same-typed fields by accident would compile and silently mislabel card data. I'll keep every argument in its current position and only replace the prefix.

Nothing outside this function refers to the parameter name, so no callers need to change. It goes alongside a matching cleanup in the adapter, where a RecyclerView field called screenWidth becomes recyclerView. A useful test builds a MemberShipDetails with a distinct value in each field, passes it through arrayList, and checks that the item in payArrayList has identical values field by field, which would catch any reordering.